In GenTextMessage, the intent that opens TextResult is held in a variable named buisIntent. The name reads like a leftover from a business-card screen, and the same name is reused across the other generator forms. Rename it to say it carries an SMS hand-off, so the code is easier to read and maintain.

In GenTextMessage's submit branch, an Intent targeting TextResult is built and filled with mobileNum under "NumKey1" and messageInfo under "MessageKey2". It is then started. The local is called buisIntent, which says nothing about a text message. The same name appears in GenMultipleline, GeneratePhone, GeneWeb and GenEmail, probably copied from form to form. I'm renaming it smsIntent here and giving each sibling a name that matches its own result screen.

This is only a local rename. The extra key strings must stay exactly as they are, because the comment notes that TextResult reads them by exact key string. The target class and the finish() call that follows also stay the same. Behaviour shouldn't change at all, so a test only needs to confirm that TextResult still receives both extras under the same keys.